The parseFile helper in GservicesQueryCachingDelegate sizes its buffer through an awkwardly named helper class imported from a gms common util package instead of asking the stream directly. This adds an unclear dependency and is hard to read. The file should read the same using only standard Java APIs.

Right now parseFile creates a ByteArrayOutputStream whose initial capacity is the channel size of the FileInputStream. It gets that size by passing fis to the static m method on IOUtils$FileByteSource$$ExternalSyntheticAPIConversion0. I can't tell from the name why that class exists. It seems to do nothing more than return the stream's FileChannel. After that the method reads 1024-byte chunks until read returns -1 or 0.

The plan is to call fis.getChannel().size() directly and drop the import. The cast to int stays, so a file larger than Integer.MAX_VALUE still overflows as it does today, and I'm not changing that here. The read loop stays as it is. Before I delete anything, I still need to check whether other code uses the synthetic helper class. A test should check that parseFile returns the full contents for both an empty file and a file larger than one buffer.